The call history screen has two problems. The trash icon drawn while swiping a row to delete it is sized wrongly when the drawable is not square. The voicemail broadcast receiver also stays registered after the fragment's view is torn down, which can leak memory or run updates against a view that no longer exists.

In the swipe-to-delete drawing code, intrinsicHeight is taken from icon.getIntrinsicWidth(). iconTop then centers the icon vertically from that value, so any drawable that isn't square comes out stretched or off-center. The fix is to read getIntrinsicHeight(). The rest of the positioning math stays the same.

The fragment registers voicemailReceiver with LocalBroadcastManager. The shutdown code I can see is onDestroy, and I haven't checked where, or whether, the receiver gets unregistered. I still need to find where it is registered. If that happens in onCreateView or onViewCreated, the registration belongs to the view's lifetime, so I'm adding an onDestroyView override that unregisters it and then calls super. The override checks getActivity() for null because LocalBroadcastManager needs a context. I also need to confirm that unregistering twice does no harm if onDestroy unregisters it too. A test should confirm that after the view is destroyed, a voicemail broadcast no longer reaches the receiver.